The UDP shaker senders (FriendJoinShaker and its siblings FriendLeaveShaker, HostDisconnectShaker and HandShaker) carry small bits of clutter. There is a truncated constructor parameter name, "hostAddre". There is an unused headerMessage field, and there are throwaway local copies of the packet field, some of them misleadingly named. The code should be tidied for readability. The packets sent and the size-ceiling behaviour must stay exactly as they are.

In FriendJoinShaker the constructor takes "hostAddre" and passes it to the Sender super constructor along with a fresh socket from UdpSocketUtil. A private headerMessage field is declared in the class, but I find no use of it in the code I'm editing; I'll confirm it is unreferenced in the rest of the class before deleting it. createPacket copies friendJoinPacket into a local named handshakePacket, checks getByteLength() against Constants.DEFAULT_MTU, throws UdtException if the length is greater, and returns the local. createDatagram then shadows the field with another local before calling toByteArray. None of this indirection does anything, and names like handshakePacket or friendPacket in the leave and disconnect shakers suggest wrong types.

I'll rename the parameter to hostAddress. I'll drop headerMessage and read the field directly in both methods, so createDatagram becomes createPacket().toByteArray(). The comparison stays a strict greater-than against DEFAULT_MTU, with the same exception message. I'm also softening the comment's wording to "the MTU". The same edits apply to FriendLeaveShaker, HostDisconnectShaker and HandShaker's constructor. Because this is pure refactoring, a test should pin down two things. A packet at exactly DEFAULT_MTU bytes still serializes. A packet one byte over still throws UdtException.